When loading more report entries on the report detail screen fails, or the response cannot be parsed, the app can crash if the list adapter does not exist yet. These failures should instead end quietly, with no crash, so a flaky network or a bad response does not take the screen down.

Both the error callback of the load-more request and the catch block around response parsing call chatHomeAdapter.loadComplete() and then loadCompleteView() without checking the adapter. If the adapter is still null when one of these paths runs, the call throws a NullPointerException. That can probably happen when a request finishes before the adapter is built. The error path also decrements page so the same page is requested again, and that rollback should still happen whatever the adapter's state.

My fix is to wrap both calls in a null check on chatHomeAdapter in each of the two places, and leave page-- outside the check. I keep loadCompleteView() inside the check with loadComplete(), because the footer state only matters when there is a list to show it on. Any other place that calls chatHomeAdapter in these callbacks still needs a look. A test should make the request fail, and separately make parsing fail, with a null adapter, and confirm there is no crash and that page is still rolled back on the error path.